Parsers write each "last updated" time and profile value to the app helper's in-memory cache and to saved storage. They do this through an older cache field and older save calls, and the calls are not the same everywhere: some use saveString, others persistString. The story list parser should use the helper's current string cache and unified save method, like the other parsers. Its behaviour must stay as it is, with the value written to both the cache and saved storage in every mode.

Right now StoryListParser calls RediffApplication.appHelper.cache.put and then saveString at the end of parsing. The key depends on the mode. Mode 0 writes "lst_story_all" and mode 2 writes "lst_story_published". The first branch writes "lst_story_submitted", and so does the fallback, which covers 1302 and any unlisted mode. The comment says this runs after the try block, so the timestamp is stored even when parsing fails. The helper's API is moving to stringCache and saveValue, and the other parsers are being moved over with it. That includes TopicsParser, which used persistString and now needs saveValue too. Leaving this class on the old names would break it or leave it out of step.

I'm swapping the two calls in every branch and changing nothing else. The keys, the branch order, formatLastUpdated and the cache-then-save order all stay the same. I'm not folding the branches into a single key lookup, even though the code suggests it, because that would widen a mechanical rename. I still need to check that saveValue accepts a String, and that every caller of the old cache and save methods moves over at the same time. A test should check that each mode writes its expected key to both stringCache and saved storage, including when parsing throws.